Each time the leave records view loads the current user's records, it creates a new HTTP client and never releases it. Over repeated loads, connections and resources build up. The client should be freed once each request finishes, whether it succeeds or fails.

The worker thread builds a POST request with the userid and the action_flag "findLeaverecordsToJson". It then calls new DefaultHttpClient().execute(...) inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. Each refresh of LeaveRecordsView therefore leaves a connection manager and its pooled connections behind until garbage collection gets to them, if it ever does.

I'll create the DefaultHttpClient as a local before the try block, use it for execute, and call getConnectionManager().shutdown() in a finally block. That way the cleanup runs on the success path and also when the catch sends msg.what = 17 to the handler. A shared client reused across requests would be another option, but that brings lifetime and threading questions to this view. A short-lived client per request keeps the current behaviour. The response entity has to be fully read before the shutdown happens, and that already occurs inside the try block, so nothing else needs to change. A test should check that the handler still receives its messages on both success and error paths, and that the connection manager is shut down each time.